The full-screen video controller no longer fits the rest of the player. The playlist type, the playback listener's methods, the remote panel's fields and the Android and density helper classes have been renamed elsewhere, but this controller still uses the old names, so the player module does not build. It needs to be brought in line with those names while behaving exactly as before. That covers gesture speed changes, remote-mode bar show and hide, the background-play hand-off, the playlist button label and the landscape and portrait placement of the floating button.

Today the controller reads the current playlist through `playbackListener.getDataSource()`, typed as `VideoDataSource`, at every point that needs the current video. That includes the video-info provider, the cast/share payload, the background-play hand-off, `getCurrentVideoInfo`, the file-path lookup, the A-B loop offset and the action-bar refresh. It changes speed during a gesture through `listener.setPlaySpeed(...)`. It reaches the remote overlay through `panel.overlay`, and from there `overlay.bottomBar` and `overlay.playlistButton`. Orientation, screen width and system bars go through `AndroidUtils`, and margins go through `DimenUtils.dpToPx`.

The surrounding code has moved on. `ActivityVideoPlayManager` already calls `getPlayList()` on the playback listener. `VideoViewFragment` reads `remotePanel.viewHolder` and `overlay.playlistButtonView`. The new `PlayerUtils.getVideoInfo` takes an `app.cursor.DataCursor`. Those sites also assign `remoteViews`, call `updateTimerButton()` and `updateActionBar()`, and call `getPlaybackController()` on this controller. The controller's own declarations of those members probably need a look to confirm they carry those names. The controller is left calling names that no longer exist, and that is the whole problem. I have no behaviour to change here, only names to realign.

I could add thin adapters that keep the old names alive, for example a `getDataSource()` that forwards to `getPlayList()`. That would only put off the rename and leave two names for one thing. The other files already use the new names directly, so I will rename at every use instead. That means the imports (`DataCursor`, `AndroidUtil`, `DensityUtils`), every `getDataSource()` becoming `getPlayList()`, `setPlaySpeed` becoming `onPlaySpeedSelected` with the same `false` second argument, and `overlay`, `bottomBar` and `playlistButton` becoming `viewHolder`, `bottomBarView` and `playlistButtonView`. The local variable names can stay as they are. The background-play path reads `serviceController.cursor`, so that local also becomes a `DataCursor`.

The edge cases sit around `PlayerUtils.getVideoInfo`. In its new form it returns null for a null or closed cursor or an index outside `0..getCount()-1`. Several callers here dereference the result straight away: `.info` in the share payload, `.audio` in background play, `.uri` in the path lookup and `.id` for the A-B offset. The path lookup guards with `getCount() > index`. The share payload and A-B code only check `index >= 0` and a non-null list, so a closed cursor or an index past the end could now throw. Those sites still need a look. The gesture logic must stay as it is. Speed zero takes `savedSpeed`, falling back to `playbackSpeed`, clears it, and then applies the speed it took. Any other speed first saves the current `playbackSpeed`.

Other sites have to move with this file. `PlaybackListener` must expose `getPlayList()` and `onPlaySpeedSelected`. `RemotePlaybackPanel` must have `viewHolder`. `PlayerOverlayController` must have `bottomBarView` and `playlistButtonView`. `AndroidUtil` and `DensityUtils` must provide `getOrientation`, `getScreenWidthDp`, `hideSystemBars`, `showSystemBars` and `dpToPx`. Any remaining references to the old classes elsewhere probably need the same treatment.

For tests, a successful build of the module is the first check. After that, a test should confirm the following. A gesture with speed 0 restores the saved speed and clears it. A non-zero gesture saves the previous speed and applies the new one. In remote mode, hiding and showing the controls toggles the overlay's title bar, bottom bar and lock view. The floating button gets a 20 dp bottom and 16 dp right margin above the bottom bar in landscape, and a 12.5 dp bottom margin with a zero right margin above the action button in portrait. It would also be worth pinning what happens when the current index is out of range for the playlist.